The image list adapter passes bare numbers (1 when an image is re-saved after a reload, 0 when it is first downloaded from the network) as the mode to `saveImageToDisk`. A reader cannot tell what these numbers mean without opening `ImageUtil`. The calls should state their intent by name, and saving behaviour must stay exactly the same.

`ImageListAdapter` calls `imageUtil.saveImageToDisk` from two image-loading callbacks. In the first, the image is reloaded into the local file and the call passes the literal 1. In the second, the image is loaded from the network for the first time and the call passes 0. If that save succeeds, the adapter writes the record through `hygeaService.setImageInfoObjectListToDb` and then logs `isInDb()`. The magic numbers hide which save mode each path uses. They would also silently break if the mode values in `ImageUtil` ever changed.

I will replace 1 with `ImageUtil.RELOAD` and 0 with `ImageUtil.FIRST_DOWN`, the named mode values `ImageUtil` already offers. I am not adding new constants or an enum, because the mode is already modelled there and this edit only touches the caller. Before editing, I need to confirm that `RELOAD` really equals 1 and `FIRST_DOWN` equals 0, so that each path keeps its current mode. A test should check that both paths still call `saveImageToDisk` with the same mode values as before. It should also check that the database update still happens only when the first-download save returns true.